When a pull-to-refresh on the friends list fails, the old list stays on screen but paging has already gone back to the start. A later load-more then fetches the wrong page, so items repeat or get skipped. Paging should only restart when a refresh actually succeeds.

Right now `onRefresh` sets `page = 0` and then calls `presenter.getList(page, size)`. If that request fails, the success path never runs and `entities` keeps the old items, but `page` already says we are at the start. The next load-more then works from 0 instead of from where the displayed list ends. I still need to check how load-more advances `page`. I could save the old page and restore it on failure, but that needs hooking into every error path. It is simpler to request with a literal 0 and reset `page` only in the success handler. That handler already clears `entities` when the state is `Refreshing`, so the list and the counter change together.

A family switch calls `autoRefresh`, which goes through `onRefresh`, so it gets the same behaviour. Its comment needs rewording so it no longer says that `onRefresh` resets the page. A test should cover two cases. First, a failed refresh followed by load-more should continue after the existing items. Second, a successful refresh should clear the list and start paging from the first page.